The view binding for the profile settings screen, like the other binding classes, looks up child views through a helper with the unclear name `a`, taking the id before the root view. We want every lookup to go through the descriptively named child-view lookup instead, so the binding code is readable and consistent.

In `ScreenProfileSettingsBinding.bind`, each required child (`appBar`, `generalInformationView`, `residentialAddressView`) is fetched with `ViewBindings.a(id, rootView)`. The result is cast where needed and null-checked. A null result breaks out of the `missingId` block with `id` still holding the failing view's id. The behaviour is fine, but `a` says nothing about what it does, and the `(id, rootView)` order is the reverse of the usual root-first convention. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `missingId` flow stay the same, so the id that gets reported for a missing view does not change.

The main risk is the swapped argument order. One argument is an `int` and the other a `View`, so the compiler catches any call I leave half-converted. The same edit applies to the other binding classes, such as the web view, pager, forgot-password, card deposit and SMS verification bindings. Any remaining callers of `a` still need a look. A test should bind a complete layout without error, and should check that a layout missing, say, `residentialAddressView` still fails with that view's id.